Crash reports sent by the remote error log record the wrong thread in their ThreadId field. They name whatever thread happens to build the report, not the thread where the exception was thrown. That makes it hard to tell which thread actually crashed. The report should name the failing thread.

The code that builds the exception JSON fills "ThreadId" from Thread.currentThread().toString(). Reports are probably built from an uncaught-exception path, and sometimes on a different thread from the one that failed. In those cases the current thread is not the one that crashed. A variable named thread is already in scope, probably the Thread passed into the handler along with the Throwable. That is the real source of the failure. Using its toString() keeps the same format, with name, priority and group, so whatever reads the field needs no change.

I want to confirm where thread comes from and that every caller passes the failing thread, not null. A null would throw while the report is being built. A test should log an exception raised on a named background thread from another thread, then check that ThreadId holds the background thread's name.